The league details screen pulls its list spacers from a singletons holder through getters whose names are bare hash numbers, such as getLambda$341137657. From the call site nobody can tell which spacer is which or where it is used. Readers of StandingsPage and PlayersPage need names that say what each item is, and the same cleanup is under way on the onboarding and support screens.

Right now StandingsPage and PlayersPage each open and close their LazyColumn with an item whose content comes from `ComposableSingletons$LeagueDetailsScreenKt` through a getter like `getLambda$_1843629221`(). Behind each getter sits a private var holding a spacer lambda: 8 dp at the top and 24 dp at the bottom of both pages. The getters only return the stored value, so they add a layer without adding meaning. The backtick-quoted, dollar-laden object name is also awkward to type and read, and its origin is unclear. I'm renaming the object to ComposableSingletonsLeagueDetailsScreenKt. Each getter/var pair becomes an internal val named for its role: standingsTopSpacer, standingsBottomSpacer, playersTopSpacer and playersBottomSpacer.

Making them vals rather than vars also means they can't be reassigned, which keeps the stable-reference promise in the object's KDoc honest. I'm keeping four separate instances instead of sharing one 8 dp and one 24 dp lambda between the pages, so each page keeps its own values and the visible output is unchanged. Other callers of the old getters or object name need to be found and updated, probably none outside this screen. The onboarding and support holders get the same naming treatment. A test or screenshot check should confirm that both pages still render the 8 dp top and 24 dp bottom gaps, and that each property returns the same instance on repeated reads.